The parameters dialog casts the map key and owner items to TimeUuid before calling format(). The field types already carry that type, so the casts are redundant noise. Remove them so the dialog reads cleanly and matches the cast cleanup happening elsewhere.

In ParametersDialog, the bundle field is filled from editor.state.mapKey.item and the owner field from editor.state.info.origin.item. Each value is wrapped in an explicit (TimeUuid) cast before format() is called. The same redundant-cast pattern appears in GameSession around getWorld() and in StateSerializer around serializer reads. That suggests those accessors, and probably these item fields, are now generically typed. If so, the casts only add clutter and hide the real static types. I'll drop both casts and call format() directly. This only compiles if item is already declared as TimeUuid or a subtype through generics, so I need to confirm the declarations of mapKey and origin.

Behaviour should not change. The comment above says the items are cast to TimeUuid, and that will no longer be true once the casts are gone. The difference is that the type system now enforces it instead of a runtime cast. I could keep the casts as documentation, but the comment already does that job. Checking that it compiles, plus a quick look that both fields still show formatted ids, is enough.